The Robolectric tests carry copy-pasted helpers. HomeTest and NewsTest each keep a private drag routine that simulates a vertical finger drag over a view. It is the same touch-event loop, word for word. ShareTest and AppDetailTest each build their launch Intent from key/value extras with the same loop. Any fix or tweak to how a drag is simulated has to be made twice and can drift between files. I want a single shared definition of each behaviour for these tests to use. Existing test behaviour stays the same and no assertions change.

Today HomeTest has a private drag(View, float, float). It reads the view's window location and takes the horizontal centre. It dispatches ACTION_DOWN at fromY, then ten ACTION_MOVE events spaced 30 ms apart that interpolate toward toY, then ACTION_UP at t + 330. Finally it idles the main looper. NewsTest has an identical copy. Both dispatch through the test's activity field, which is why the method isn't static. ShareTest and AppDetailTest each rebuild an Intent from alternating key/value strings before calling Robolectric.buildActivity.

The natural home is the existing Backend test utility, which already holds the static idleUntil helper every test calls. I'll add a static drag there. Since Backend has no activity, the activity has to become an explicit first parameter. An abstract base test class would also work, but these tests have different fields and setup, and Backend is already the shared-utility convention. I'll also add an intent(String... extras) builder there and have both open helpers delegate to it.

In this file the callers become Backend.drag(activity, grid, 10, 200) with the same arguments as before. The now-unused SystemClock and MotionEvent imports go away. Looper stays because shadowOf(Looper.getMainLooper()) is probably still used elsewhere in the file. NewsTest gets the same treatment, including its negative toY of -250 for the load-more drag. The moved body must stay byte-for-byte equivalent. Event timing, the ten steps and the final looper idle all matter to the pull-to-refresh and sticky-nav listeners. I also need to check that Backend gains the android.app.Activity, View, MotionEvent and SystemClock imports. The intent helper assumes an even number of extras, as the old loop did.

No new test is needed. The existing ones must still pass unchanged. Pulling down in HomeTest should still reveal ll_search, hide ll_apps and order the usual grid. NewsTest's list should still grow to 10, show "无更多数据", and return to 7 after the refresh drags.